Colour and string lookups across the app go through CodeUtil helpers whose names, such as getColor and getString, look like the Android framework calls. The wanted outcome is that every call site, including the toilet status rows in SecretaryListAdapter, uses the project's clearly named CodeUtil helpers. Readers should no longer mistake these helpers for framework APIs. What appears on screen must not change.

In SecretaryListAdapter the toilet item sets the male and female status text colours with CodeUtil.getColor. If the status equals "满" it uses R.color.filter_text_color. Any other value, null included, gets R.color.color_01ae85. The same rule shows up in SecretaryListItemAdapter, and CodeUtil.getColor calls also appear in CarRentalOrderDetailSiteV2View and CharterHomeActivity. The work is a consistent rename across call sites. getColor becomes getAppColor, and related helpers like getString and toJsonString move to their renamed forms. I only swap the method name here and keep the TextUtils.equals condition and the resource IDs as they are, so both branches render exactly as before.

A few alternatives exist, such as keeping the old names as deprecated wrappers or calling ContextCompat directly. I prefer updating every caller now so that no stale references are left behind. That means checking the rest of the project for leftover getColor calls, because the other files change together. A compile of all modules is the real check. A simple view test could also pin down that "满" still gives filter_text_color and any other value gives color_01ae85.